Restoring icons after an icon-pack change wipes every row in the Shortcut table, including shortcuts the restore never read and will not write back, such as those the shortcut sync stores without flag 2. Users lose those shortcuts. The restore should clear only the shortcuts it reads and leave all others in place.

Right now ShortcutCleanup runs a plain DELETE FROM Shortcut before the icon restore writes its rows back. The restore only reads shortcuts carrying flag 2 (ShortcutQueries 4), so anything without that bit is deleted and never comes back. Shortcuts written by the shortcut sync fall into this group. I am narrowing the delete to flags & 2 so the cleanup covers exactly the set the restore re-inserts. I prefer that to changing the restore so it reads everything, because the restore's query defines what it owns. The class comment needs updating to match.

For the test, I am extending the existing IconRestoreTask case in DialogActionsTest. Before running IA_AUTO_RESTORE, it inserts a Shortcut row directly through the writable SupportSQLiteDatabase with flags 4, which has no bit 2. After the restore it counts the rows in Shortcut and expects 1. The existing checks stay as they are: the restore returns 1 and the override iconRef of 99 is applied.